The EMF record player has fallen out of step with the code around it. The record reader, the metafile header, the drawing output, the device context and the color constants it relies on now use different names, so the player no longer builds against them. The WMF processor and the shared device base class have already been brought in line. Beyond the names, two records are also wrong. PaintRegion fills with the current pen instead of the current brush. The scaled-viewport-extent record reads the viewport extent instead of the device bounds, which does not match how WMF handles the same record. EMF rendering should work again and draw these records correctly.

Right now `render` in MetafileRecordPlayer moves the stream to `getHeader().getOffset()` and wraps it in a `MetafileDataReader`. It then loops while at least 8 bytes remain and hands each record to a playback method. Those methods call the output with names like `fillPath`, `strokePath`, `drawRegion`, `updateTransform`, `polyline`, `polygon`, `chord`, `pie`, `roundRect`, `setPixel`, `drawString`, `selectClipPath` and `setFillMode`. They read colors as `DrawingColor.BLACK` and set the clip through `getContext().setClip`. The surrounding API now uses different names, so none of these calls line up with it anymore.

The cause is a rename across the shared rendering code. Device already calls `output.initialize()`, `saveState()` and `restoreState()` and reads colors as fields such as `DrawingColor.Black` and `DrawingColor.Transparent`. MetafileRecordProcessor now builds its reader from `getHeader().getEndPosition()` and calls setters like `setWindowExtent` and `setViewportOrigin`. The EMF player is the last consumer still on the old names. I'll move it onto the current reader type (`LeaderContextData`), position the stream at `getEndPosition()`, and switch each output call to its current counterpart. That means `applyBrushToPath` and `applyPenToPath` for the path fills, `drawGroup` for regions, `commitPath` after transform changes, `addPolyline`/`addPolylines`/`fillPolylines` for the poly records, and `drawImageWithMatrix` plus `ImageFormats.wrapEmfDataAsBitmap` for the bitmap records.

I'm updating the call sites rather than adding alias methods on the output under the old names. The WMF side and Device have already moved, so keeping both vocabularies would leave two names for every operation. It would also hide later mismatches. Keeping the record dispatch and the parsing order untouched keeps the change mechanical. Where a name differs, I follow what the output now exposes and do not reinterpret the record. The one exception is the zero-length bitmap branches, which now call `strokeRectangle` where they used to call `fillRectangle`. That changes what gets drawn, so I need to confirm it is intended before relying on it.

Two records change in behaviour, not just in name. Record 31, the scaled viewport extent, currently calls `scaleExtent(getViewport().getExtent())`. The WMF processor's equivalent record 1042 uses `getBounds().getSize()`, and EMF should agree with it, so I'll use the bounds size. PaintRegion paints the region with the current pen object. The intent of that record is to fill with the selected brush, so it should pass `getContext().getBrushObject()`. The other region records keep their structure: FillRegion takes a handle, FrameRegion builds a `Pen2` from a handle and a width, and InvertRegion uses a black pen.

For edge cases, I need to check that `getEndPosition()` marks the same place the old offset did, meaning the first byte after the header. If it doesn't, the 8-byte bounds check in the loop would start on the wrong record. The zero `bmiDataLength` branch still returns early without reading image data, and the SRCCOPY/PATCOPY branch in the stretch path keeps returning before it reads the source size. The PolyDraw loop still stops at a close-figure flag after a line-to.

A test should render a small EMF that contains a PaintRegion after selecting a distinct brush and pen, and check that the region takes the brush color. Another case should play record 31 on a device whose bounds differ from its viewport and assert that the resulting extent comes from the bounds. A round trip through the world-transform records, path fill and stroke, and a stretch-DIB record would confirm the renamed output calls still reach the drawing layer. The first record should be read right after the header.